On the new sign-in approval screen, the bottom action bars are not laid out as containers. The approver should see their bar with 拒绝 and 同意, and the applicant's bar with 撤销 and 修改 should stay hidden. Both bars should be button groups that can be shown or hidden as a whole.

The binding for the approval screen types notify_lin_bottom, picture_linear and replenish_lin_bottom as TextView. So in the layout these ids are plain text views, not the LinearLayouts that should hold buttons. btn_right (同意) probably sits somewhere else in the tree rather than inside replenish_lin_bottom. The existing test only checks that replenish_lin_bottom is VISIBLE, and that passes even when the bar is an empty text view. I intend to make those three ids LinearLayouts in the layout, with 拒绝 and 同意 inside replenish_lin_bottom and 撤销 and 修改 inside notify_lin_bottom. The binding fields and the constructor then change to LinearLayout. Any activity code that casts these views or calls setText on them needs a look.

The test should pin down that btn_right's parent has the id replenish_lin_bottom and that its text is 同意. For the approver case, which is still in the 审批中 state, it should also check that notify_lin_bottom is GONE, so hiding the applicant's bar hides both of its buttons together.